The family page's room list labels each room as its name followed by "ID:" and the numeric room ID. Users only need the room name, and the raw ID is clutter. Each line should show just the name, and tapping it should still enter that room.

Today `setRooms` clears the list and, for each `RoomItem`, adds a line reading the room's name, two spaces, "ID:" and `getRoomID()`. Each line gets an anonymous `View.OnClickListener` that hands the room to the registered `OnRoomClickListener`. The ID only matters for joining. The fragment reads `getRoomID()` from the delivered `RoomItem` to build the `Room` it joins, so removing it from the label is purely a display change. Joining keeps working because the whole `RoomItem` is still passed on the tap. One cost is that two rooms with the same name will now look identical. That is acceptable for this list, but worth keeping in mind.

The sibling task and tribe lists, and the fragment that wires them up, are being moved to lambdas in the same pass. So I write the click handler here as a lambda too and drop the now-unused `View` import. I also move the listener field above the interface and collapse the class comment to one line, to match those siblings. A test should pin down two things. First, each line's text equals the room name alone. Second, tapping a line delivers that same `RoomItem`. Calling `setRooms` twice should still leave exactly one line per room, since `removeAllViews` runs first.